Several names in the code say something different from what the code does. The permission helper is named as if it asks the user, but it only checks whether write permission is already granted, and some parameter names don't match the values they carry. I want names that describe the real behaviour, so callers stop misreading the download and permission flow.

Util.askForWritePermission only calls checkSelfPermission and returns whether WRITE_EXTERNAL_STORAGE is granted. Its own doc says it never asks the user. In EbookAdapter the download button depends on it: download if granted, otherwise show a warning toast. HomeFragment calls requestPermissions when it returns false. The name makes a reader think calling it triggers a prompt, so I'm renaming it to hasWritePermission rather than making it actually request. Making it request would change behaviour in both callers, and HomeFragment already does the requesting itself. This is a pure rename, so the adapter keeps the same branch and toast, and the comment that names the method has to be updated too.

While I'm in Util and the view models, I'm fixing parameters whose names don't match where they end up. The "message" argument in getEnrollmentFormRequest is sent as Dob. The ticket, support-email and feedback receiver ids are misnamed as well. I'm also replacing the magic 4 passed to setSystemUiVisibility with View.SYSTEM_UI_FLAG_FULLSCREEN.

Every caller of the renamed method and of the reordered view-model signatures needs a look. In particular, I need to check that the enrollment call sites pass dob last, since the argument order changes. A test should pin down that hasWritePermission returns true only when the permission is granted, and that the enrollment request puts dob under the Dob key.